In MainActivity's map-change handler, the names are misleading. The parameter has a leading underscore, unlike normal Kotlin style. A string holding a menu title is called menuItem. The names should follow conventions and say what they hold, with no change in behaviour. The same cleanup is wanted across a few adapter and utility files.

Today onMapChange takes `_position`. It saves it as the PREFS_MAP_POSITION preference and uses it to index into mNavigationView's menu. It then stores that item's title string in a local named `menuItem` and sets it as the action bar subtitle. The underscore prefix isn't idiomatic Kotlin for a parameter. Calling a String `menuItem` invites confusion with the MenuItem type, especially next to `getItem`. I'll rename these to `position` and `menuTitle`. That is purely local, so nothing else in the method changes, including the interstitial countdown that follows.

The one thing to check is callers. Probably none pass the argument by name, but if one does with `_position =`, it would break, so I'll grep. I'm applying the same kind of renames in the status adapters and Utils (`s_thumb`, `icon_th`, `mContext`, `jsonData0`), keeping the logic identical. No new test is needed. A build plus the existing behaviour of the subtitle and saved position updating on page change covers it.